The audio player screen has several related bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The saved playlist shuffle mode is ignored, and playback always starts sequential. Playing an asset track can crash if no playlist is loaded. The progress timer can be scheduled twice, so the time display updates too often. The blink timer keeps running after the screen is destroyed. Repeat should cycle properly, the stored shuffle choice should be honoured, and these crashes and leaks should go away.

In the click handler for `indicator_repeat`, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The fix is to read the current mode from `playlist.repeatMode`, falling back to OFF when `playlist` is null. Then the existing switch cycles as intended. `getPlaylistMode` has the same kind of problem: it starts `result` at SEQUENTIAL, so its `result == null` branch, which falls back to the playlist, never runs, and no stored preference is consulted. I'll start at null and read "PLAYLIST_MODE" from the "com.ralronex.narodnamuzika.AudioActivity" preferences, converting it with `ShuffleMode.valueOf`. One thing I'm accepting: `valueOf` throws on an unknown name. The writer of that key probably stores enum names, but that still needs a look.

In the asset-loading path, `playlist.folder` is read without a null check. The comment there already says a null folder means using the uri alone, so mapping a null `playlist` to a null path fits the existing behaviour. In `onDestroy`, I stop `blinkTimer` if it is non-null, alongside the existing cancellation of `trackInfoTask`.

For the progress updater, the service-connected path posts `progressUpdater` with a 1000 ms delay whenever audio is playing. If a callback is already pending, this makes a second chain. Calling `removeCallbacks` first on `currentTimeView` keeps exactly one chain, and I prefer it to tracking a flag.

Tests should check that repeated taps cycle through every repeat mode, and that a saved shuffle name is returned by `getPlaylistMode`. An asset item with no playlist should not crash. Reconnecting while playing should leave only one pending updater, and destroying the screen should stop the blink timer.